NetworkUtil is being switched over to expose its Retrofit instance and its network error text as properties rather than getter methods. The user message subscription client still calls the old getter forms, so it no longer lines up with that and stops the module from building. The wanted outcome is that this client reads NetworkUtil's `retrofit` and `errorMessage` the new way, with the same behaviour as before. The same four requests, threading and callbacks should remain, and the same error text should reach listeners. This matters because one stale file blocks the whole build.

All four requests in UserMessageSubscribeClient build their API with NetworkUtil.getRetrofit().create(IUserMessageSubscribeApi::class.java) and then subscribe on the io scheduler and observe on the main thread. Two of them are userMessageSubscribeFetchSetting and userMessageSubscribeToggleItem. On a transport failure these two hand NetworkUtil.getErrorMessage() to onError. The other two report fixed strings, as the existing comment notes. Elsewhere in the project, callers are moving to NetworkUtil.retrofit and to Moon.user in place of Moon.getUser(). So NetworkUtil probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so these call sites stop compiling.

I could keep getRetrofit() and getErrorMessage() as functions on NetworkUtil next to the properties. But in a Kotlin object a fun getRetrofit() beside a val retrofit would probably clash on the JVM signature. It would also keep two ways to reach the same thing. Changing the call sites is smaller and matches what the other clients do. Here that means the four retrofit reads and the two error-message reads. Nothing else in this file depends on NetworkUtil.

One point needs a check before I rely on it: whether the new properties keep the old getters' evaluation semantics. errorMessage may depend on state that changes at runtime. If so, it has to be a property with a custom get(), not a val set once at init, or the onError text could go stale. The same goes for retrofit if it is rebuilt, for example when the base URL changes. Any Java callers of NetworkUtil elsewhere also still need a look, because they would now need INSTANCE access or @JvmStatic. The success paths and the fixed-string error paths here stay exactly as they are.

A test should check three things. First, each of the four calls still builds its request through NetworkUtil.retrofit. Second, a thrown error in fetchSetting and toggleItem passes the current NetworkUtil.errorMessage to onError. Third, a successful reply still reaches onSuccess with its data on the main thread. Beyond that, the module compiling is the main signal.